In the nearby-villages list, when the adapter is empty it is given the activity's selectedBlocks list itself. Loading a later page then alters what is already displayed, causing duplicated or disappearing rows. The first page must stay stable after being handed to the adapter.

After sorting with sortByDistance, the task checks whether the adapter's list is null or empty. If it is, the task passes activity.selectedBlocks directly to setList. Otherwise it calls appendData with the same list. Going by the comments, sortByDistance reuses selectedBlocks as a buffer for each new page. So on the first page the adapter and the activity share one list object. When the next page is sorted, that shared object is cleared and refilled, and the rows already on screen change underneath the adapter. The append that follows then probably adds the page's items into the very list it is reading from.

The smallest fix is to give setList a fresh ArrayList copy of selectedBlocks. I prefer this over changing sortByDistance to allocate a new list, because other callers may rely on the reused field. The append path probably copies elements into the adapter's own list anyway, but that needs a look. VillageSearchTask has the same aliasing through replaceData and should get the same copy. A test should load page one, then page two, and check that the adapter holds page one followed by page two with no duplicates.